Finishing an MCQ quiz is unreliable. If any queued answer fails to sync, or the current answer's post fails or gets a non-200 reply, the finish request is never sent and the quiz stays open. An answer whose post fails mid-quiz is simply dropped. Time taken is over-counted, because every time the page becomes visible another per-second counter starts and none are stopped. Tapping the fourth option slot on a question with fewer than four options is not ignored. The quiz should always finish, failed answers should be retried, time should be counted once, and that empty slot should do nothing.

Right now the FinishEvent handler submits every question in qIdList with status 2 as one batch. Only on success does it set finish and call postResponse. The error branch just logs "failed", so finish is never set. In postResponse, callFinishApi runs only inside onResponse on a 200 while finish is true. onFailure only logs, and a non-200 reply does nothing. Any network hiccup on either path therefore leaves the quiz unfinished. A failed post outside the finish path is also lost, because nothing flags it for the batch.

The timer issue is in setMenuVisibility. Each call with menuVisible true adds a fresh Observable.interval to compositeDisposable, and nothing ever removes the old ones. Each paging back and forth stacks another counter, and they all add to timeTaken. Nothing clears them when the fragment is destroyed either.

For the finish path, I don't want a retry loop. callFinishApi already carries the same answer, so the simplest dependable rule is this: once the batch answers, finish goes ahead whether it succeeded or failed. Likewise, when the current post completes, fails or returns non-200 while finish is set, I call callFinishApi and clear finish so it runs only once. Off the finish path, a failed post with a non-empty optionsList marks answerMap[data.id] with status 2. The existing FinishEvent batch then picks it up later. I use a null-safe access there, since the map entry may be missing.

For the timer, I clear compositeDisposable at the top of every setMenuVisibility call and start a new interval only when visible. I also clear it in onDestroy. I use clear rather than dispose so the composite stays reusable when the page becomes visible again. This assumes the timer is the only thing added to compositeDisposable in this fragment, which I still need to check. If other subscriptions live there, they would be cancelled on every visibility change. The option4_web click handler gets an early return when data.options has fewer than four entries. makeSelection and the later selection code probably index a fourth option that doesn't exist.

Edge cases follow from these rules. finish is cleared right after callFinishApi in every branch, so a late reply can't trigger a second finish. An empty optionsList is not marked for resend on failure, so an unanswered question isn't pushed as answered. The doc comments on onMessageEvent, setMenuVisibility, postResponse and callFinishApi need rewording to match the new behaviour.

Tests should check the following. callFinishApi is called exactly once when the batch fails, when the post fails, when it returns non-200, and when it returns 200, all with finish set. A failed post without finish sets status 2 only for a non-empty answer. Repeated visibility toggles yield one tick per second, and ticks stop after onDestroy. Tapping the fourth slot on a three-option question changes nothing.